Some callers that call Compose in its compiled form, passing a Composer explicitly, need a theme-resolved colour for a colour resource id, as colorResource would give them. Today DateUtils offers them nothing for this, so they have no way to get a resource colour in the current theme.

DateUtils today holds date helpers such as newCalendar and the server date pattern. It has nothing to help compiled-style callers, which hold a Composer and a resource id but cannot call colorResource as a composable. Sibling helpers for these callers are being written alongside as plain static members, for example a spacer call, a modifier materialization and a LocalContext holder. I follow that pattern and put a @JvmStatic colorOf(composer, id) on DateUtils, so that Java call sites see it directly.

The function consumes LocalContext through the composer. That call needs an opt-in to InternalComposeApi. It then returns Color(context.resources.getColor(id, context.theme)), so the colour follows the current theme. It does not remember the result, so the lookup runs on every call. An invalid id throws from getColor. A test should pin down that a themed colour resource, read under a provided context, gives back the same ARGB value that colorResource would return.